The online draft tournament screen reads its data from the wrong sources. Its name, rewards, countdown, play-button label and pending-reward dialog come from a trading helper and generic app components, not from the online draft state that the menu and seasons screens now use. The START / TRY AGAIN / champion states can therefore disagree with what the player actually has. Clearing a finished or failed run may also not persist, and tapping play goes through a generic refresh rather than starting an online draft. The screen should read and write the same online draft state as its sibling screens.

Right now `refreshContent` pulls the tournament from `AppComponents.tradingHelper.specialTournament` and the rewards from `tradingHelper.rewards`. It picks the play-button label from `tradingHelper.players`, `isEliminated`, `round` and `isFinished`. The tap handler clears `tradingHelper.players` and calls `reset()`, then defers to `MyApplication.appComponent.refresh()`, guarded by `isRunning`. `onCreateView` checks `tradingHelper.isPendingReward`, and `onDestroyView` hides `AppComponents.spdLeague`. The seasons and menu fragments are moving to `onlineDraftManager` for division, points, required points and round. If this screen stays on the trading helper it will be the one that disagrees. That is the core problem.

So I switch every read to `onlineDraftManager`. The tournament comes from `special` and the reward list from `rewardPlayers`, whose icon call takes `big = true`. The run state comes from `results`, `isEliminated` and `round`, and the pending reward from `tournamentWon` / `setTournamentWon(false)`. I keep the label precedence exactly as it is. Empty results means START, then eliminated means TRY AGAIN, then champion. The champion branch keeps its `a || b && c` shape, with `isNextDayReady` taking the place of `isFinished`. A champion therefore still sees START when the next day is ready, or when the tournament is active and unclaimed. Otherwise the champion badge and countdown replace the button.

For clearing a run, I use `results.clear()` followed by `saveResults()` instead of a separate reset. The point is that the cleared state gets written, so a later visit or the seasons screen doesn't bring back the old roster. The same pair runs in two places. One is the TRY AGAIN or champion tap. The other is `onDestroyView` for an eliminated run, which keeps the existing rule that an eliminated run is dropped on leaving. I considered keeping a reset-style method, but the manager exposes results directly and the other screens already read from it. Writing straight through to it is the least indirect option. The play action becomes `MyApplication.gamesHelper.startOnlineDraft()`. The double-tap guard checks `isSigningIn`, so taps that arrive while sign-in is still running are still ignored.

Some surrounding calls follow the same conventions as the neighbouring fragments. Screen logging goes through `MainActivity.setCurrentScreen`. The title is set with `AppComponents.getTitleView().setTitleWithIcon(...)` and cleared with `resetView()`. The root view gets `isClickable = true` where `stopShimmer` used to be called, which matches `VsMenuFragment`. `AppState.getSelectedMode()` and `TimeUtils.INSTANCE.secondsUntilWeekSeason()` become explicit calls. I'm dropping the separate `title.show()` call. I still need to confirm that setting the title makes the bar visible, because the versus menu still calls `topBar.show()`. `ScaleImageTouchListener` is now built with positional arguments (0.97f, 0.5f, null, true, true, handler). I should check that this order really matches its constructor so that sound and vibration stay enabled. The runtime expression subtracts the selected mode from `expireAt`, which is unclear, and I'm only changing the accessor there.

For edge cases: the view is kept and reused, so the tap handler is bound once. Any state it reads must come live from the manager at tap time, which it does. The cells are still reset and rebound on every refresh. The rewards loop indexes 0..2, so `rewardPlayers` needs at least three entries. I should check that this holds before any tournament is loaded.

A test should pin down several things. The label should be START with empty results, TRY AGAIN when eliminated (even with results), and START or the champion badge in the champion cases. A tap on TRY AGAIN or as champion should leave `results` empty and saved. Leaving while eliminated should do the same, and leaving while not eliminated should keep the results. The rewards dialog should open once per `tournamentWon` and clear the flag first. Taps during sign-in should not start a second draft.